The block-level customXml handler, along with the row-level customXml, table cell and text box content handlers, still runs on the older container parser base and its parse context. That base probably differs from the handler API the rest of the document parser is moving to, so these classes are the odd ones out. They should run on the newer handler base and its parser context, without changing any parse result. Children must still arrive in document order, unknown children must still be skipped, and the element attribute must still override the name.

Today CustomXmlBlockHandler extends ContainerElementParser and hooks into it at three points. readElement(nsUri, attributes, ParseContext) calls super, looks up the prefix of namespace -1, stores the uri in the id field and lets an element attribute replace the "customXml" name. startChild resolves the local name with localName(uri, context) and dispatches each known child to a fresh handler through parseChild, with this object as the listener. Anything else goes to context.skipElement(). finish(ParseContext) calls super.finish and then hands customXmlBlock to the parent. All of this is typed against ParseContext and ParseException2.

What I need is for this handler, and its siblings CustomXmlRowHandler, TableCellParser and TextBoxContentHandler, to sit on ElementHandler3 with XmlParserBase as the context. The mapping is one to one. finish becomes onClose, readElement becomes onStart, startChild becomes startElement, localName becomes resolveName, and parseChild becomes handleStart. ParseException2 becomes ParseException3. TableCellParser overrides readAttributes rather than readElement, so there it is readAttributes that turns into onStart. onClose is public while finish was protected, so the overrides have to widen their visibility. TableCellParser and TextBoxContentHandler keep their final modifier on the close hook.

I am porting these handlers directly instead of writing an adapter that would wrap ContainerElementParser subclasses for the new parser. An adapter would leave two context types in the dispatch path. The listener wiring also depends on the children's types matching what handleStart accepts, and a wrapper would only hide that. These classes are mostly dispatch tables, so a mechanical rename keeps the behaviour easy to check by eye. Every dispatch branch, every constructor argument (such as the name strings passed to RangeMarkHandler, BookmarkHandler, RevisionMarkParser and RevisionContainerHandler) and the skipElement fallback stay exactly as they are.

Ordering matters and must be kept. super.onClose has to run before the parent's accept call, just as super.finish did. By then every child handler has reported through its listener method, so the container is complete when the parent receives it. The same goes for onStart: super runs first and the prefix lookup follows. A nested customXml still gets a new CustomXmlBlockHandler with this object as its parent, so it lands inside this block and not in the outer one. In the row handler, p, tbl and altChunk are still unmatched and therefore skipped, while tc goes to TableCellParser and sdt to SdtRunParser.

Other things still need a look. XmlParserBase has to offer findNamespaceById and skipElement with the same meaning ParseContext gave them. Every child handler created here, including CustomXmlPrHandler, ParagraphHandler, TableElement, SdtBlockParser, OfficeMathHandler and AltChunkElement, has to be usable with handleStart. If any of them is still on the old base, it has to move in the same change, or it will not compile. Probably the remaining ContainerElementParser subclasses and their callers need the same treatment.

A test should parse a block-level customXml whose children are a paragraph, a table, a nested customXml and an unrecognised element. It should check three things. First, the children appear in document order. Second, the nested block is a child of the outer one. Third, the unknown element and its content leave no trace. It should also check that an element attribute replaces the name and that the uri lands in the id. A row-level case should show that tc is kept and p is skipped. A table cell case should show that tcPr sits where it appears in the input.